ErrorReporter no longer matches the analytics SDK's current API, so it probably does not compile. The SDK now exposes the application through a getter, and custom events are collected with tag/content arguments. ErrorReporter should be brought in line so device info and error events keep being reported.

ErrorReporter reads the application as a property, AnalyticsSdk.application, in loadDeviceInfo. It also calls EventCollector.collectCustomEvent with named arguments eventName and describe. The SDK's surface has been renamed. The application is now reached through getApplication(), and collectCustomEvent takes tag and content. Other callers are moving the same way: page events go through collectPageEvent with pageName/lifecycle, and custom logs go through collectCustom. I keep the logic as it is and only adapt the call sites. The null-application branch still warns and caches the zero/unknown fallback. The extra suffix is still appended only when extra is non-empty.

Named arguments matter here. Switching to positional arguments could silently swap tag and content, so I keep them named. I should grep for any remaining uses of the old property or the old parameter names in this file. A test should check that an error report carries eventName as the tag and describe plus the "extra:" suffix as the content. It should also check that a null application still gives the cached fallback.